On the backup screen, the list of backups is changed from the background while a scan or a new backup is still running, so the list can change before the screen is told about it. Backups should appear only once the work is delivered to the screen. A restore from a malformed backup must also leave the current notes untouched, show "恢复失败", and keep the screen open.

In `BackupActivity`, `LoadTask.doInBackground` adds the scanned entries straight into `backups`, the list the adapter reads. `ExportTask` likewise adds `newBackup` to it inside its background method. The adapter's data can therefore change off the main thread before `notifyDataSetChanged` runs. I plan to have each task fill its own list in the background and merge it into `backups` only in the main-thread result handlers. That covers `showScanResult` for the scan, and probably the export result handler too. I'm keeping the entry built from the same written text, and I'm closing the output stream in a finally block. I'm doing the same in `ImportFromFileActivity`.

For the test of this file, I'll hold background tasks and run the export's background part myself. Then I'll assert that the list still has one row before the main looper runs, and two rows after `idle()`. I also want a test for a backup whose array has a non-object element (`5`). With an existing note stored, confirming the row's restore should show "恢复失败" in the dialog. Stored notes must still be just "旧的", and the screen must not be finishing. The restore path probably needs to be made all-or-nothing against the database for that to hold, which I still need to check.